In the search results' "综合" tab, load-more pagination goes wrong after a failed request. The page counter is bumped before loading more and never corrected, so after a network error the next pull-up skips a page of results. The failed request also leaves the refresh/load spinner running. A failed load-more should leave pagination where it was, so a retry fetches the same page, and the spinner should stop.

Right now the load-more handler `a(TwinklingRefreshLayout)` does `page++` and then calls `search(keyWord, page, false, categoryNumber)`. search() takes the page as a parameter but never writes it back to the field, even though showResults reads the field `page` to tell the first page from later ones. On error the observer only prints "sss", so the incremented field stays put and the layout never gets its finish call. I could roll back inside the load-more handler, but it has no view of the request's outcome. The request's error path is the only place that knows it failed. So search() should take ownership of the field: assign `this.page = page` at entry, so any caller (a fresh search with page 1, or load-more) leaves the field in a consistent state. Then in onError, decrement it when `page > 1`.

The rollback is guarded so a failed first page never drops below 1. onError also calls `refreshLayout.f()`, null-checked because the layout may not be set yet, to end the loading state. I'll update the field comment and the load-more comment to match. A test should fail a page-2 request and check that `page` is back to 1 and that the next pull-up requests page 2 again. It should also check that a failed page-1 search leaves `page` at 1.